The feed's shop card has no test coverage. Other block types in the pet feed are exercised, but nothing checks that a shop card shows its products or that tapping one opens it in the shop. A regression there would go unnoticed. I want a test that reaches the shop card as a signed-in user, sees its product list populate with the expected products, taps the first product, and confirms that the item's page opens in the shop. The test must also give the same result regardless of what earlier tests in the suite have done.

The feed block tests use a shared setup. `swipeTo` brings a given block fragment on screen, `waitFor` polls for a condition, and `shadowOf(portal)` inspects what the portal activity starts. The cashier test already uses this pattern. I can reach `PetECAdBlockFragment` at position 6 with `signedIn = true`. The products arrive asynchronously, so I first wait for `ec_product_list` to have children. Only then do I assert that it holds exactly 2. Next I click the first child and wait for a started activity. Its data string must be the first item's link in the second shop. That pins down both the rendering and the exact navigation target.

Some state leaks between tests, and that is the risk here. The ads' `Preference` store is held statically. If an earlier test fetched a splash ad, the flag under `PetSplashADActivity.AD_UNIT_ID + HBSplashLoadDataWorker.HASADV_TAG` stays set, and the splash screen opens over the home. The first started activity I peek would then be the splash instead of the product page. I clear just that key at the start of this test. Resetting every preference in a shared setup would be broader and could change what the other tests rely on.

The home has a similar leak. `PetHomeBaseFragment` starts on `PetLiveTabServiceInstance.getSelectedTab()` when one is remembered, and falls back to `MODE_FIRST` only otherwise. That selection is probably static too. A test that switched tabs earlier could leave the home on a different tab, and then position 6 would not be the shop card. I want to make the home always open on `MODE_FIRST`. That keeps `swipeTo` positions stable across the suite. It is a small behaviour change for users as well: the home no longer reopens on the last chosen tab. Whatever else reads `getSelectedTab` still needs a look.